The documentation photos screen is hard to follow because several names say something other than what they do. The presenter's field for remaining skip days is called documentationId. Its delete method is called loadDocumentationByCode. The view callback calls its day count "seconds". In the activity, the delete path passes a photo id under the name "url", and onActivityResult matches raw numbers instead of the request-code constants it already defines. Please make the names match what the code does, with no change in behaviour, so later edits to skip and delete logic are less error-prone.

In the presenter, a field named documentationId holds the value of getRemainingSkipDays() from the latest DocumentationPhotosEntity. It starts at -1. handleDocument writes it onto the cached user before saving that user to PreferencesStore. It is also turned into the countdown, with null counted as 0, and skip() reads it to decide whether to show the cancel dialog. Its Javadoc already says it holds remaining skip days, so only the name is wrong. The method loadDocumentationByCode(String code) calls DocumentationPhotos().deletePhoto(code), and the activity's deletePhoto(String url) calls it with what the adapter sends, which its own comment says is a photo id. The view method showCountdown(int seconds) gets a day count, and the presenter's example comment already describes days. All of this misleads the reader and has no functional cause.

I will rename the field to remainingSkipDays, the method to deletePhoto(String photoId) and the interface parameter to days. Then I update the activity to match. Its deletePhoto takes photoId and calls the presenter's deletePhoto, and showCountdown uses days. I could keep loadDocumentationByCode and only fix its comment, but a method that deletes should say so. Keeping both names would just leave a wrong name behind. The presenter's deletePhoto is public and the activity's is protected, and they are in different classes, so the shared name causes no clash. Other callers of loadDocumentationByCode may still exist somewhere in the project, so I need to search for them and update them. Any other implementer of DocumentationPhotosView would only need the parameter rename, which does not affect compilation.

In onActivityResult, the case labels are the literals 123 and 321. A Javadoc on the constants warns that changing CAMERA_RESULT or GALLERY_RESULT also means editing those labels. Both constants are static final ints, which Java accepts as case labels. Switching to CAMERA_RESULT and GALLERY_RESULT removes the hidden coupling, so that warning comment can go.

Behaviour must stay exactly the same. The -1 start value, the null-to-zero handling, the strict greater-than-zero check in skip(), and the setSkipEnabled rule all stay as they are. A test should check the skip rule against the entity value. With 3 days it should show a countdown of 3, enable skip, and let skip() show the dialog. With 0 or null it should show 0, disable skip, and show no dialog. Before any entity loads, the -1 value should also show no dialog. Another test should check that the presenter's deletePhoto passes the given photo id through to the data layer unchanged.